GatherHelper refers to fragment-transaction methods and its callback type through unclear short names (z, i, e, r, j, a_2). It is hard to tell how the fragment is shown, added, removed or committed, or what the success callback type is. The file should use the standard AndroidX names, like the other fragment code being updated alongside it, with no change in behaviour.

In the companion `show`, GatherHelper looks up the fragment by `TAG`. If it finds one, it calls `z(it).i()` on a new transaction. If it finds none, it creates a GatherHelper and calls `e(this, TAG).i()`. `remove()` checks `b0_2.b(activity)` and then calls `r(this).j()`. The callback is stored as `a_2<GatherInfo>` and set through `setSuccessConsumer`. The other files taking on the same treatment tell me `a_2` is `androidx.core.util.Consumer`, and that on FragmentTransaction `z` is show, `e(fragment, tag)` is add, `r` is remove, `i` is commit and `j` is commitAllowingStateLoss.

I can't do a blind search-and-replace. The letters don't mean the same thing everywhere: CreateRoomActivity uses `k` for commitAllowingStateLoss, `A` for show and `c` for add, and RechargeActivity uses `b` for add. So I map each call site here by what it does. The commit flavour has to stay exact. The `show` path keeps `commit()`, and only `remove()` uses `commitAllowingStateLoss()`, so removal still tolerates saved state. I'll leave `b0_2.b` alone because I can't be sure what it is. Callers of `setSuccessConsumer` pass lambdas, so they should still compile against `Consumer`, but I still need to check them. Tests should confirm three things: calling `show` twice returns the same fragment instance, `remove` after state is saved doesn't throw, and the consumer still receives the loaded GatherInfo.